When a required view is missing from an inflated layout, the mobile capture bottom sheet only reports the problem and returns early. It then carries on with a half-built UI. The OTP screen can be left with an empty secondary area and a stale screenState. The data and process screens return without finishing setup, and onCreateView can hand back null. These broken states are hard to trace back to the layout mismatch that caused them. A missing view should instead fail immediately and loudly, naming the resource, the same way standard view binding does, and consistently across the app.

Every lookup in this sheet follows one pattern. It calls f21.findChildViewById on the inflated content view, and on null it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns. This happens for the OTP layout's six block fields, change_text, cta_text, headerText, image, mask_number, otp_container, otp_shared_text and resend_text. It happens again in the data screen (cta_text, headerText, mobile_text, skip_cta_text, subHeaderText, tnc_text) and the process screen (headerText, progress_bar). In onCreateView, for image and view_container_layout, the early exit is return null. The comment above the OTP lookups already describes the outcome: the container has been emptied by then, so the sheet sits with an empty secondary area and an unchanged screenState.

The root cause is that reporting is treated as enough. A missing view is a programming error, because the layout and the code disagree. It is not a runtime condition the sheet can recover from. Soft-failing hides that error behind a UI that looks plausible but is broken. The symptom often surfaces far from the cause, for example when otpBinding is never assigned and later code trips over it. A null from onCreateView also gives the fragment no view at all, which is probably confusing to debug.

My plan is to throw NullPointerException with exactly the same message at every one of these sites. That matches what generated view binding does for a missing required id, so the failure looks familiar and carries the resource name. One alternative is to make ErrorReporter.report throw. But that would change every other caller of report, including ones that are not about missing views, so I keep the change local to these call sites. Another option is to drop the checks and use non-null assertions. That would lose the resource name in the message, so I reject it too. The same replacement is going into other classes, including PlansFullPageFragment, UpgradePriceSheet, the generic web view activity and fragment, and BenefitTabSelectionListener. In FaqViewHolder and ContactInfoViewHolder the call being replaced is ErrorReporter.fail rather than report. The goal is one behaviour everywhere. The remaining callers in files I have not yet gone through still need a look.

After the throw, the existing return and return null statements become unreachable. Kotlin will flag them as warnings, but they do no harm, and I can tidy them later. The explanatory comments that talk about reporting and returning now describe behaviour the sheet no longer has. They should be reworded or dropped so they do not mislead. The cast of contentView to LinearLayout is unchanged and still throws ClassCastException if the root type differs. The call to getResourceName is safe here because every id passed in comes from R.

The edge case to watch is timing. In the OTP path, the secondary container is already cleared before the lookups run, so the exception now surfaces after that mutation. That is acceptable, because the process goes down anyway. Exceptions thrown from onCreateView propagate through the fragment manager, which is the intended crash. Nothing about the happy path changes when all views are present.

A test should inflate each of these layouts through the sheet's paths with one required id removed. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by the correct resource name. A second test should confirm that a complete layout still binds without throwing and still shows the expected screen.